The vehicle selection panel, option buttons and switch confirmation do not build. Their calls to the frosted-glass modifier and the numeric text use argument names the APIs do not accept. The screens should compile again and keep their frosted backdrop and numeric type styling.

In VehicleSelectionPanel, the call to maodouFrostedGlass passes backdropLayer and containerOrigin. The layer and position come from presentingBackdrop, with Offset.Zero as the fallback. VehicleOptionButton and VehicleSwitchConfirmation pass MaodouFonts.numericStyle as fontFeatureSettings. The name numericStyle suggests a whole text style, not a feature string, so it is probably a style object sitting in the wrong slot. The other call sites are moving the same way. The Ravine text calls switch textStyle to style. The MaodouFrostedGlass composable takes backdrop, backdropPosition and liquidGlassShape.

So I align this file to the same names. I rename the modifier arguments to backdrop and backdropPosition and pass numericStyle through style. I keep every value as it is: the layer, the position fallback, tintAlpha, the 14dp rounded shape and drawShadow = false. I still need to check how explicit parameters like fontFamily and fontSize combine with the style. I expect the direct arguments to win, so the numeric font stays. A successful compile is the main check. A screenshot of the panel should also confirm tabular digits and the backdrop lining up under the glass.